Several Robolectric test classes seed a survey on the test server by repeating the same chain: send addSurvey with a user id and name, then read data.insert_id from the reply. It should be done one shared way, so the tests read clearly and any change to the reply's shape is fixed in a single place.

In EditQuestionActivityTest's setup, the survey id comes from server.answer("addSurvey", ...) with userid "31" and name "Edits", followed by getJSONObject("data").getString("insert_id"). NewQuestionActivityTest, GraphReportSingleFormTest, ResponseTablesTest, ResponseDetailsActivityTest, CrosstabFilterActivityTest, AddDependencyActivityTest and DemoSurveyListTest repeat the same chain with other users and names. The surveyserver.SurveyForms class already holds addQuestion, which does the same kind of seeding for questions, so a static addSurvey(server, userId, name) that returns the insert id belongs next to it. That fits better than a private helper in each test class or a new method on the server. The request sent and the field read stay exactly as they are, so the tests keep their behaviour.

In this file I only need to import surveyserver.SurveyForms and replace the chain with one call. I keep the JSONObject import for now and will check whether the file still uses it. CrosstabFilterActivityTest no longer uses JSONObject, so that import goes. AddDependencyActivityTest already calls SurveyForms.addQuestion, so it needs no new import. DemoSurveyListTest throws away the id for two of its surveys, which the helper allows. No new test is needed: if the existing tests still pass, the helper matches the old calls.